The SMS-received notification that ActionRunnable sends after handling a thread action goes through the project's own LocalBroadcast wrapper. Receivers elsewhere are moving to the AndroidX local broadcast manager. This broadcast should go through the same AndroidX manager so listeners registered there still get the thread id.

In the branch that sends a broadcast, ActionRunnable builds an Intent with the action com.soltetix.messenger.ACTION_SMS_RECEIVED and a thread_id extra taken from value. It sends this through LocalBroadcast.getInstance(context). SmsReceivedReceiver and EventHandler are switching their local broadcasts to androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this sender stays on the old wrapper, any screen that registers for ACTION_SMS_RECEIVED through LocalBroadcastManager will probably miss the thread refresh.

The fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent and import the androidx class. The action string, the extra key and the early return stay exactly as they are. I still need to check that no receiver keeps registering through LocalBroadcast, or it would go silent. A test should trigger this action and assert that a receiver registered on LocalBroadcastManager gets ACTION_SMS_RECEIVED carrying the expected thread_id.